The preference listener classes for the launcher settings screen use the placeholder parameter names paramLauncherSetting, paramPreference and paramObject. These hide what each argument means and make the handlers harder to read and review. Each handler should use a name that describes its argument, and behavior must stay the same.

LauncherSetting$11's constructor receives the owning LauncherSetting as paramLauncherSetting and stores it in the launcherSetting field. Its onPreferenceChange takes paramPreference and paramObject, casts paramObject to Boolean, and when it is true enables ChargingScreenState for the activity. The names describe nothing, and paramObject in particular hides that it is the preference's new value. I want the names to carry that meaning: launcherSetting for the constructor argument, preference, and newValue.

Naming the constructor parameter launcherSetting shadows the field of the same name. So the assignment has to become this.launcherSetting = launcherSetting. Without the qualifier it would assign the parameter to itself and leave the final field unassigned, which does not compile. Everywhere else launcherSetting should still refer to the field. The same rename applies across the sibling listeners ($10, $101, $108, $109, $111, $14, $15, $16, $3, $9) so they read consistently. In $10 the equals check against isChecked() now uses newValue. A test should show the charging-screen toggle still enables the feature when newValue is true, which also confirms the field is still set.